Tapping a notification sometimes opens the app with stale content from an earlier notification that had the same id, not the message it shows. Also, the service's timer seems to keep running after the service is destroyed. Each tap should open the current message, and shutdown should stop the timer.

The notification builder calls PendingIntent.getActivity with the notification id as request code and only FLAG_IMMUTABLE. When a PendingIntent already exists for that request code and a matching intent, Android hands back the existing one and keeps its old extras. So a repeated id reuses the earlier intent data, which the comment about reusing the PendingIntent slot hints at. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new intent's. I'd rather do that than FLAG_CANCEL_CURRENT, because cancelling would break any earlier notification still holding the old token. Giving each notification a unique request code would also work, but it changes how ids map to notifications.

Separately, onDestroy only calls super, so the timer field is never stopped. I'll call this.timer.cancel() first. I need to check that timer is always set before onDestroy runs, since a null there would crash. A test should post two notifications with the same id and different extras, then confirm the tap delivers the second set.